The shared fields on Data have names that don't match what they hold, and that makes the PDF viewer and invoice export code hard to follow. Data.templateIndex holds the count behind the "showratingbar" preference. Data.logoUri holds the URI of the generated invoice PDF. Other fields have the same problem, such as createdAt holding the invoice id and showLogo flagging an already-saved invoice. Anyone reading the viewer's rating-dialog logic or savePdf is pointed the wrong way. The fields should be named for what they hold, with behaviour unchanged everywhere they are used.

Today the PDF viewer reads the "showratingbar" integer from shared preferences into Data.templateIndex. When that value is 0 the rating dialog path is taken, and then the field is incremented and written back. handleBackPress does the same read, increment and apply on its premium path. Nothing about templates is involved, so the name says the wrong thing. In the same way, the viewer loads and saves the PDF through Data.logoUri. savePdf copies whatever that URI points at into Documents/Invoice Maker, even though the value is the exported invoice file and not a logo.

The cause is only naming, not logic, so I'll rename the fields on Data rather than add wrappers or local aliases. The viewer will use Data.ratingBarCount for the counter and Data.pdfUri for the file. I'll also update the comments that mention Data.logoUri so they don't go stale. The local variable in savePdf is still called logoUri, and the local in handleBackPress is templateIndex. These are harmless, and I'll probably leave them. The preference key "showratingbar" must stay exactly as it is, because renaming it would reset the count for existing users and show the dialog again.

The other misnamed fields have to be renamed in their own places. Data.createdAt becomes invoiceId, itemSettings becomes currentInvoice, showLogo becomes isSavedInvoice, and updatedAt becomes pdfPathId. Their uses are in the preview's saveParentInvoice, in ExportPdfJob (which rewrites pdfUri after naming the file), and in the invoice menu click listener (which sets invoiceId and pdfUri before starting the editor or sharing). Any remaining reference elsewhere needs a search, because a missed one in Kotlin or Java will fail to compile, or worse, it will compile against a field that still exists under the old name.

The tests should pin down behaviour that stays the same across the rename. A first viewer open with no preference set should take the dialog path and store 1, and a second open should store 2. The premium path of handleBackPress should still increment the same stored value. savePdf with a null pdfUri should write nothing and show only the second toast. Export should still leave pdfUri pointing at the named file.